Our lazy holders (AtomicLazy, UnsafeLazy, SynchronizedLazy) and the fragment ViewModel provider lambdas use an app-specific LazyValue interface and Initializer function type. This means they cannot be passed where Kotlin or AndroidX expect a standard kotlin.Lazy or a zero-argument Kotlin function. They should interoperate directly with the Kotlin standard types, with no adapter needed.

AtomicLazy holds its value in the volatile field h, which starts as UninitializedValue.INSTANCE. It holds its initializer in a volatile field, typed today as Initializer. getValue returns h if it is set. Otherwise it reads the initializer and, when that is non-null, runs it and stores the result by compareAndSet through valueUpdater. The class implements LazyValue. Code that works with kotlin.Lazy, such as the AndroidX FragmentViewModelLazyKt helpers, cannot take these objects directly.

I will make AtomicLazy implement kotlin.Lazy and type the field, the constructor parameter and the local copy in getValue as Function0<? extends T>. An adapter wrapper would add an indirection and change nothing useful. The compareAndSet logic and the null-initializer check stay the same, because only the types change, and Function0 also has invoke. UnsafeLazy and SynchronizedLazy need the same edit. The provider lambdas should extend kotlin.jvm.internal.Lambda and implement Function0. Callers that construct these with an Initializer probably need a look as well.

A test should pin down two things. First, an AtomicLazy built from a Function0 works where a kotlin.Lazy is expected. Second, concurrent first calls all return the single value that compareAndSet stored.